The live room test covers unfollowing an idol from the follow list, but it never checks following one. A regression in the follow path could therefore slip through. The test should follow one idol as well as unfollow another, and confirm both subscriptions end up correct.

Today LiveRoomJobsTest waits until the KENJI and MIKA follow buttons are visible. It asserts that MIKA's button reads "Unfollow" and clicks it, then waits only for subscribed("13") to turn false. That covers the unsubscribe request. The subscribe direction is never exercised, even though KENJI's button is already on screen and presumably offers to follow.

I will click KENJI's button right after MIKA's and widen the wait so it passes only once "13" is unsubscribed and "17" is subscribed. Both clicks go out before the wait, so the two requests run concurrently. The combined condition still pins the end state of each one. I am assuming 17 is KENJI's id and that the stub server starts him unsubscribed, and I still need to check that fixture. The refresh step that follows expects five idols and three banners. It probably does not depend on follow state, but I should confirm the new subscription leaves those counts alone.